Sharing a picture into the app misbehaves in several ways. Without the draw-over-other-apps permission, the overlay settings screen opens twice, and after the user grants it and comes back, nothing happens: the shared picture never loads. Shares that carry the image as a stream extra instead of intent data are not picked up. A picture with no matching media-store row, or with no bucket, makes the activity crash instead of closing. The share screen should ask for the permission once and then go on to the preview. Shares it cannot handle should close quietly.

Right now loadImageDetails reads only intent.getData(), queries the content resolver, calls moveToFirst without checking the result, and parses column 0 and the bucket column. A null URI, a null cursor, an empty cursor, or a missing column all end in an exception. ACTION_SEND shares normally put the image in Intent.EXTRA_STREAM, so I'll fall back to that parcelable extra when getData() is null. If the URI is still null, the cursor is null or empty, or the bucket or data column index is negative, I close any cursor and finish(). A picture with no row or bucket has nothing to preview, so finishing fits better than an error. The parsing moves into a try/finally so the cursor gets closed even if parseInt throws.

On the permission path, the branch that finds canDrawOverlays false builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivity. The comment and the SYSTEM_ALERT_WINDOW_PERMISSION request code suggest the settings screen is probably already started for result earlier in onCreate, so this call opens it a second time. That needs a quick check. I'll drop the duplicate launch and keep the toast. Nothing currently resumes loading after the user comes back, so I'll add onActivityResult. The overlay settings screen gives no meaningful result code, so onActivityResult checks Settings.canDrawOverlays itself for that request code and only then calls loadImageDetails. If permission is still denied, the activity stays put and loads nothing.

The existing test loops over started activities and accepts any number of overlay intents. It should become stricter. After the first settings launch, no further activity should start, and the share should not be finishing. Once the shadow grants overlays and a result arrives with RESULT_CANCELED, the background scan should eventually start PhotoPreviewActivity. A second test should show that an intent with no URI and one pointing at a media id that is absent from the index both finish the activity without starting anything.